Two tests in DownloadRulesTest, rowPauseResumeAndRemove and menuPausesResumesAndDeletesAll, open with the same six lines of setup. Each starts the kit, holds the server response for /v, finds and taps v.mp4, opens the Downloads screen and waits for the row to read "Downloading". Copying this block means that a change to how a held download is set up has to be made in two places, and the two copies can drift apart. The setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Both tests currently build the same state inline. Each calls start() with the default arguments and kit.serveHeld("/v", bytes), then kit.foundVideo("/v", "v.mp4") and kit.tapFoundVideo("v.mp4"). It then takes the screen from kit.openDownloads() and waits in kit.rowWithStatus(screen, "Downloading"). After that, rowPauseResumeAndRemove waits for the speed and time-left text, and menuPausesResumesAndDeletesAll works through the options menu. Only this prefix is duplicated. What comes after it differs between the tests and stays where it is.

I'll add a private helper next to start() that runs this sequence and returns both the kit and the Downloads screen. The tests need both, so a Pair<DownloadTestKit, View> with destructuring at the call site keeps each test to a single line of setup. That means an import of android.view.View. I considered giving start() a flag for the held-download case, but that would mix a plain kit factory with a full UI flow, so a separate helper reads better. The helper still calls start(), which sets the kit field that tearDown depends on, so cleanup is unchanged. It keeps the default freeMb, loadPath and granted values, which is what both tests use today. The return type assumes openDownloads() gives back a View, which is probably the case, but I need to confirm it before relying on it.

No production code changes. The check is that both tests still pass unchanged. The "Downloading" wait moves into the helper, so both tests still reach that state before doing anything else. A short doc comment on the helper should say what state it leaves the test in.